The Glide helper class uses bare magic numbers and sloppy naming that make it harder to read and maintain. The version checks compare against a literal 29 instead of a named SDK level. The size parameter of imageLoadData is misspelled "with" when it means width. The two bitmap-fetching helpers store the result in a temporary before returning it. This is part of a wider cleanup across the app that replaces raw SDK numbers, colour and visibility values with platform names. The wanted outcome is the same behaviour, with code that reads clearly and whose version gates are easy to check.

Right now GlideUtils gates its MediaStore code on Build.VERSION.SDK_INT >= 29 in two places: the QR-code save path that writes into Pictures/QRCode, and updatePhotoAlbum, which copies into DCIM on newer versions and falls back to the media scanner below that. The literal 29 is correct, but a reader has to remember that 29 is Android 10. Build.VERSION_CODES.Q is the same value and states the intent, so each comparison stays >= and the branch taken on every device is unchanged. The sibling cleanups in BaseActivity and the chart classes use the same approach (VANILLA_ICE_CREAM, N, JELLY_BEAN_MR2), so this keeps the codebase consistent.

The imageLoadData parameter named "with" reads like a typo of Glide.with, which sits right beside it in the chain. I rename it to width and update its one use in override(width, height). Java callers pass arguments by position, so a parameter rename cannot break them. In url2Bitmap and the overload that applies RequestOptions and a fixed icon_personal error drawable, the local bitmap variable adds nothing, so I return future.get() directly. The catch blocks for ExecutionException and InterruptedException keep their handling, so the control flow is the same.

I leave the exception handling alone on purpose. It only prints stack traces and swallows InterruptedException, but changing that would change behaviour, and this pass is meant to be purely cosmetic. Tests barely apply since nothing observable moves. At most, a check on API 28 and API 29 devices could confirm that the save and album-update paths still pick the same branch. I still need to look at whether any remaining literal SDK numbers elsewhere in GlideUtils should get the same treatment.